The settings accessors have names that hide what they mean. Music and sound are called "option 1" and "option 2". The flag that MusicPlayer checks before starting music is called "first run", but it actually holds the sound setting as it was last read. Anyone reading the player code gets misled about when music plays. The names should say what each value is, and behaviour should stay exactly the same.

Right now MusicPlayer's startMusic, its start path and the end-of-media restart in the listener all require Settings.isFirstRun() before calling player.start(). That boolean is set to true when the Settings store is first created with both records on. readOption then overwrites it with flag 2's value on every read of flag 2. So in practice it is "sound was on when last read", not "first run", and the comment in startMusic has to explain that. I'll rename the field and getter to soundOn and isSoundOn. I'll rename the option accessors to isMusicEnabled, isSoundEnabled, setMusicEnabled and setSoundEnabled. I'll keep the logic as it is rather than have MusicPlayer read the flag itself: reading flag 2 opens and closes the store, and the cached value is what the three checks rely on today.

Every caller has to move too. That means the midlet's startApp, startLevel, applyOption and returnToOptions, plus SettingsList, PlayTest and MenuTest. The comments should describe the sound flag. The existing tests should keep passing unchanged in meaning. In particular, after turning sound off, a newly played level's player must not be STARTED.